In the download callback of MainPresenter, the DownloadResult parameter is named `file`, which misleads readers into thinking it is a File when it only carries progress. It should be named for what it is, so progress and completion handling read clearly.

The Consumer<DownloadResult> in MainPresenter's download subscription receives a progress object but calls it `file`. It reads `file.percent`: when it equals 1 the presenter marks mIsDownloadFinish, tells the notification manager the download is done and hands `new File(filePath)` to the listener. Otherwise it updates notification progress with `(int) (file.percent * 100)`. Because a real File is built just beside it from filePath, the name `file` makes it easy to confuse the two. Renaming the parameter to `result` fixes that. It is a purely local rename, so the early return on mIsDownloadFinish, the percent == 1 check and the progress math stay unchanged.

I am doing the same kind of cleanup elsewhere. In AuthModel.accountRegister the map named `fileParams` holds only registration fields, so it becomes `params`. No behavior changes, so no new test is needed beyond confirming the code still compiles and the download still completes and reports progress as before.